After a user logs in or out, chat questions from the GPT screen keep going over a socket whose URL carries the user id from the first question. Answers are then tied to the wrong account. The chat connection should always use the current user's id.

Right now GptFragment creates its WebSocketManager lazily the first time a question is sent. It builds the URL with AiContext.getUserId() at that moment and reuses the same instance afterwards. The comment says so directly: the URL carries the user id current at that first call. If the user logs in, logs out or switches accounts while the fragment is alive, every later question still goes to a URL with the stale userId. AiContext.send has the same flaw with its static socket, so I'm fixing both the same way.

I'll record the user id the socket was built with in a field initialised to -1. I rebuild the socket when it is null or when that stored id differs from the current AiContext.getUserId(). That keeps the reuse for the common case instead of creating a new manager per question. I'm not sure -1 can never be a real user id, so that needs a check. The old manager is simply replaced, and I should look at whether it needs closing. A test should send a question, change the user id, send again, and assert the second connection URL carries the new id, while two sends under the same id reuse one manager.